Unit tests for the image resolution selector screen cannot reach or set its internal state: the view model, the currently chosen quality, the save-failure dialog and the previously selected option view are all private. We want tests in the same module to read and set these directly, so quality selection and save-failure handling can be checked without reflection.

Right now ImageResolutionSelectorActivity keeps viewModel, currentQuality, settingsSaveFailureDialog and prevView private. A test has to go through the whole UI flow to reach them, or use reflection, which breaks silently when a field is renamed. The same need comes up in several other classes across the codebase, and there the fix is also to relax private members to internal. So I want to do the same here. Internal keeps the fields out of reach of other modules while letting same-module tests use them. I don't add public getters or a @VisibleForTesting wrapper, because those would add surface area for no gain. oldQuality, settingsSaveDialog and networkInfoBanner stay private, since tests don't need them for now.

Behaviour doesn't change, only visibility does. Tests should pin down a few things. When a new option is tapped, onCompressionQualitySelected should update currentQuality and prevView. On a save failure, settingsSaveFailureDialog should be set and showing. Tests should also be able to replace viewModel before the flows they drive.